The live-TV player activity uses names that say the opposite of what the code does, which makes the parental-lock logic hard to follow and easy to break. The "favourite" category ids and lists actually hold parental-lock data. The list of categories the user steps through with next/previous is called "unused". The flag set when no programme guide entry is found reads as though the guide had loaded. I want these fields, locals and helpers renamed so each name says what it holds. Behaviour must stay exactly the same.

The activity keeps a list of category ids called favouriteCategoryIds. It is filled by loadFavouriteCategoryIds, which walks database.getLockStatuses() and keeps every record whose lock status equals "1". Those are parental-lock ids, not favourites. The word "favourite" also names real favourites in this class, such as favouriteCategory, FavouriteEntry and liveStreamStore.getFavourites("live"). So a reader sees two unrelated meanings under one word, and the favourites-loading code ends up filtering favourites by a list that is also called favourite. The lock count read with database.getLockCount() is likewise stored in favouriteCategoryCount.

The category lists have the same problem. favouriteCategories is the output of filterCategories(categories, ids) when locks exist. It is probably the categories left after locked ones are taken out, so unlockedCategories fits it. unusedCategories is what previousCategory and nextCategory index into, what the initial categoryIndex search loops over, and what sets the last index for the uncategorised case. Far from being unused, it is the navigation list. I'll call it navigableCategories. In the no-lock branch it is simply the full categories list with the default and favourite entries put first.

epgSettled starts true and is reset to true at the start of updateNowNext. It only becomes false when a current event with a title and remaining progress is found, and showEpgNotFound() runs when it is still true. The true state means "no guide data", so noEpgAvailable reads correctly at the check. containsAllowedCategory returns true when any stream's category id matches a locked id, and its result is negated into isAllowedCategory. The helper is really detecting a locked stream, so containsLockedStream fits. The caller's isAllowedCategory local already reads correctly after the negation, so it stays as it is.

I could go further and reshape the lock handling, for example by pulling it into a separate helper or turning the flag into a nullable state. That would change control flow in a large activity without tests around it. A pure rename keeps each branch, condition and index calculation the same, so anyone reviewing it only has to check names. The order, bounds and null guards all stay: the size() - 1 wrap in previousCategory, the != size() - 1 test in nextCategory, and the size() > 0 and index < size() checks. The favourites path still reloads the locked ids only when the list is non-null. Its guard is also unchanged: it filters only when that list has entries and favourites is non-empty.

Every reference has to move together: the field declarations, their setup in onCreate, the lock branch around filterCategories, the stream filtering with filterChannelsByCategory, the favourites loader, both category navigation methods, and the channel-click check. These names are private or local except noEpgAvailable, which is public like the old flag. I still need to search the project for any outside reader of epgSettled before renaming it. I'll also scan for other uses of these names in the class so none is left behind.

Since nothing should change in behaviour, the checks are regression checks. They should cover a few things. With locks present, locked categories are skipped when cycling, and cycling wraps at both ends. With no locks, every category is reachable, with the default and favourite entries first. Favourites in locked categories are hidden. A channel in a locked category is still gated on selection. For a channel with no current guide event, the not-found view appears. For one with a titled current event, the progress bar is set from the remaining value.